When two messages fail to send, only one automatic retry survives. Scheduling a retry for the second message replaces the first message's retry, so one of them is silently never resent. Each failed message should keep its own independent retry. Cancelling or consuming a retry should affect only that message's retry.

Right now `buildRetryIntent` always creates its PendingIntent with request code 0, and it uses FLAG_CANCEL_CURRENT. So every retry alarm is effectively the same PendingIntent, and a second failure overwrites the first. `cancelResend` builds its intent from an empty `new Intent()`. That only works because there is a single shared slot, and it cancels whatever retry happens to be pending. I'll key the PendingIntent on the message id taken from the message bundle, using it as the request code. Then cancellation has to rebuild the same PendingIntent, so `cancelResend` needs the incoming intent and must copy it, since `buildRetryIntent` mutates its argument.

Both callers have to pass the intent. That means `RestartSendServiceReceiver.onReceive` and the receiver's own cancel action. The abort notification's cancel intent must also now carry the retry's bundle, so I'll derive it from `retry`. One edge case: the cast of the id to int could collide for very large ids, but that is probably acceptable here. A test should fail two messages, check that two alarms exist, fire one, and confirm the right text is sent and one alarm remains.